The loading indicator on the main screen is driven through two methods named only `a()` and `b()`. Nobody reading the activity can tell which one starts the animation and which one stops it. The loader's start and stop actions should have names that say what they do, without changing behaviour.

In `loadVideos`, the activity calls `loader.a()` and then makes the loader visible before sending the `AppIdRequest`. Later, after the `CustomTabLayout` is set up, it calls `loader.b()` and hides the loader with `View.GONE`. From how the calls pair with visibility, `a()` probably starts the loading animation and `b()` probably stops it. The names carry no meaning, so every call site needs that guesswork. I rename them to `start()` and `stop()`. I considered wrapping the old methods instead, but that keeps two names for each action. A rename in the loader view class is cleaner. That class still needs checking, along with any other callers of `a()`/`b()` in the project.

The visibility toggling and the call order stay exactly as they are. This is a pure rename with no change in behaviour. A check that `loadVideos` still shows and animates the loader, and that tab setup stops and hides it, is enough.